The song-list and other bottom sheets depend on a custom base class, BaseBottomSheetFragment, whose members have opaque names like B0, B, o() and f0(). This makes them hard to read and maintain. They should be standard Material bottom sheet dialog fragments, and they should behave exactly as they do now.

SongItemClickListener reaches into fragment.B0 to find the dialog. It casts B0 to BottomSheetDialog, takes its behavior and sets state 5, which hides the sheet before handling the clicked song. B0 is an unclear field on the old base class. SongListFragment is moving to BottomSheetDialogFragment, and so are RenameDialogFragment and NotesFragment. Once that happens, the field no longer means anything here, so the listener has to use the public getDialog() accessor.

I keep the same instanceof check and null fallback. getDialog() can return null once the fragment is detached, and in that case the listener should still skip the behavior call. Calling getDialog() twice is fine because it just returns the stored dialog. I could cache the result in a local variable, but I'm keeping the line parallel to the other fragments. A test should click a song while the sheet is showing and check that the behavior state becomes 5 and the selection still goes through.